Asking for camera and microphone permission before a video call can crash when the call view is not itself an Activity. This happens, for example, when the call screen is hosted some other way. The permission prompt should appear whenever the view's host activity is known, so users can still grant access and start the call.

When the required permissions are missing, CallPT currently casts mView straight to Activity and passes it to EasyPermissions.requestPermissions with RC_VIDEO_APP_PERM and the Spanish explanation text. That only works if the object implementing CallCT.View is an Activity. If the view is a fragment or some other component, the cast throws ClassCastException at exactly the moment the user needs the permission prompt. I want the presenter to hold an explicit Activity reference, mViewActivity, and hand that to EasyPermissions. Then the presenter no longer relies on what concrete type the view happens to be, and the now-unused Activity import can go.

That field has to be set somewhere. That probably means the constructor or an attach step, and each caller that creates CallPT needs a look so it supplies the host activity. If mViewActivity were null, EasyPermissions would likely fail anyway, so it must be assigned before the permission check runs. A test should confirm that a non-Activity view with permissions denied reaches requestPermissions with the given activity and does not crash.